In AudioHandler, the field called micMuted does not track the microphone at all. It records whether a call is currently connected. It is set when the call connects, cleared when it disconnects, and used to pick the audio mode and whether Bluetooth SCO is on. A separate flag, micMutedFlag, holds the user's actual mute choice. Having two similarly named fields with unrelated meanings invites bugs: someone could easily read or write the wrong one when changing routing or mute logic. The call-state field should get a name that says what it means, and the nearby comments should agree. Behavior must not change.

Today AudioHandler has a boolean micMuted, and its declaration comment already admits that it really means we are in a call. onCallState sets it to true on "CALL_STATE_CONNECTED". On "CALL_STATE_DISCONNECTED" it checks the flag, so repeated disconnects are ignored, and clears it before calling applyAudioRoute. In applyAudioRoute, on the Bluetooth or A2DP path, it decides setBluetoothScoOn and chooses between MODE_IN_COMMUNICATION and MODE_NORMAL. On the wired or speaker path it chooses the mode the same way. micMutedFlag is the value isMicMuted reports. The Javadoc on micMutedFlag has to explain that micMuted tracks the call instead, and that is a sign the name is the problem.

The fix is a plain rename to inCall, applied to the declaration, every read and write, and the two comments that mention it. I could instead rename micMutedFlag to something like micMuted, since that is the real mute state. But reusing the old name for a different meaning would silently flip the meaning of any line I miss. Giving the call flag a fresh name means a missed reference fails to compile. I'll leave micMutedFlag alone here, though its name is still awkward.

Edge cases are about keeping the order exactly as it is. In the disconnect branch, inCall must still be cleared after focusLost, outputMuted and micMutedFlag are reset, and before applyAudioRoute runs. Only then does the route fall back to MODE_NORMAL with SCO off. The connect branch must still set inCall before applyAudioRoute and before audioCapture is reconfigured. The disconnect guard must still test inCall so a disconnect without a prior connect does nothing. The field is private, so nothing outside the class can depend on the old name. I should still search the class for any remaining micMuted references or string mentions in logs.

This is a rename with no logic change, so tests should pin down that behavior is the same. After a connected state with Bluetooth on, SCO should be on and the mode should be MODE_IN_COMMUNICATION. After disconnect, the mode should be MODE_NORMAL and SCO off. A disconnect with no prior connect should leave sourceTracker untouched. isMicMuted should still report only the user's choice, independent of call state.